The home screen exposes an app shortcut for "扫一扫" (scan), but no test covers what happens when the app is launched from it. We want a test that proves the whole path. Launching the main activity with the scan shortcut's ACTION extra first asks for camera permission. Once permission comes back, the QR scanner opens. A scanned link then opens in the in-app web container. Without this, a regression anywhere along the chain, such as a wrong request code, a lost "next" step, or a dropped URL, would go unnoticed until a user taps the shortcut.

The existing shortcut test in HomeTabsTest only checks what the ShortcutManager publishes. It asserts that the search shortcut's intents resolve to MainActivity and then SearchActivity, and that a second shortcut has a short label. Nothing follows a shortcut once it is tapped. So I want a test that launches MainActivity the way the launcher would, with an Intent carrying "ACTION" set to "GOTO_SCAN", built against RuntimeEnvironment.getApplication(). I drive it with Robolectric.buildActivity(...).setup() so onCreate and onResume run and the shortcut handling fires.

From there I walk the result chain with ShadowActivity. The first started-for-result activity should be TransparentActivity, the permission-asking host, with request code 888. I'm taking that number from what MainActivity probably uses. I still need to confirm it against the constant in the project rather than trust memory. The transparent activity carries a "next" extra describing what to do after permission. I feed that extra straight back through receiveResult with RESULT_OK, the same way the real activity would echo it. Hard-coding the "next" value would couple the test to an internal format.

After that result, MainActivity should start CaptureActivity for result. I then simulate a scan by returning RESULT_OK with "SCAN_RESULT" set to an https link. The final plain startActivity should carry that link under "URL". That proves the text reached the web container unchanged. I'm only asserting the URL extra, not the target class. The web container's class is less stable, and the extra is what matters to the user.

Edge cases I'm deliberately leaving out here include a denied permission, a cancelled scan, and non-URL scan text. They deserve their own tests once I've checked how MainActivity handles them. This test pins three things: the request code, the order TransparentActivity then CaptureActivity, and the URL passthrough. I also need imports for Activity, CaptureActivity, TransparentActivity and RuntimeEnvironment. I'll refer to ShadowActivity by its full name inline to avoid a clash or extra import noise. No production code should need to change, provided the flow already works as described.